Saving a color theme can fail quietly. If the temporary file cannot be opened or written, the error is swallowed, the temp file is cleaned up, and the progress handler still gets 100. Callers then believe the theme was saved when no file exists. The save should fail loudly instead: the caller gets the exception, no 100 is reported, and no temp file or theme file is left behind. Loading a theme header or reading a bitmap should also never leave the file open when the read fails, including when the header is rejected.

Today the save path has an `IOException` handler that closes `raf`, deletes `tempFile` and then falls through to `updateProgress(progressHandler, 100)`. The exception is lost, so progress handlers and callers see a save that never happened as a finished one. The handler also catches only `IOException`. Any other throwable skips the cleanup and can leave the temp file on disk. The catch clause just before it already deletes `tempFile`, but it also ends without rethrowing.

I want both failure paths to rethrow once their cleanup is done. I am widening the last handler to `Throwable` so every failure closes the file and removes the temp file before the error propagates. Rethrowing `e` keeps the caller's view of the exception type. With precise rethrow, the method's existing throws clause should still cover it, though I need to check that it compiles against the declared signature. The close inside that handler stays wrapped in its own try, so a failing close cannot hide the real error. I am not trying to report a failure through the progress handler. An exception is clearer than a special progress value, and the caller already has to handle `save` throwing. The cancelled path is a separate matter: a cancelled save should still return quietly with no file, as the existing test expects.

`load` and `getBitmap` open a `RandomAccessFile` and close it only at the end. In `load`, an invalid header or version throws `Exception` before `raf.close()`, and any read error does the same, so the handle leaks. `getBitmap` leaks the same way on a bad seek or read. Wrapping the body of each in try/finally after the open fixes this without changing what they return or throw. A failed open never enters the try, so nothing is left to close.

The test should force the temp file open to fail. Creating a directory at the temp file's name does this, with the name built as `elapsedRealtime` in hex plus `.tmp`. The test then asserts that `save` throws `FileNotFoundException`, that progress stays empty and so never reaches 100, and that `getThemeFile` does not exist afterwards. The cancellation assertions already there should keep passing unchanged.